The locked-project test fails for any user whose login name is not all capitals, because it expects the lock-failed dialog to show the name uppercased. It should expect the name exactly as the system reports it, so it passes on every account.

Right now the test opens a project that is already locked, waits for the `LockFailedMsg` window, and asserts that its text contains the `user.name` system property passed through `toUpperCase()`. If the dialog shows the lock holder's name as given (probably what the lock records), the check only passes when the login is already in capitals. A lowercase or mixed-case name such as a typical Unix login fails even though the dialog is correct. I still need to confirm that the message source keeps the name's case and does not transform it somewhere.

I could make the check ignore case by uppercasing both sides, but that would hide a regression if the dialog began altering the name. Matching the raw property is stricter and states what I want: the dialog names the user verbatim. Names that are already uppercase pass either way. The rest of the test does not change: it clicks the dialog button, then closes the "Message" notice. The file-locking work in `RmaFile` runs alongside this (taking the lock before the `.tmp` copy, and closing the stream when locking fails). This test still exercises the lock-failed path, so it should keep passing after that work.